When scrolling to the end of the gallery list and the next page fails to load, that page is skipped for good. The next scroll asks for the page after it. The failed page should be requested again on the next attempt, and galleries already shown should stay on screen.

Today the background task bumps galleries' paginaActual before the request goes out. The comment by the page selection says the increment happens even if the request then fails. So after a failed endless load, the counter has already moved past a page that never arrived. The next scroll then asks for the following page, and the missed one is lost. I could move the increment so it only happens on success. But the page computation and the task are set up around incrementing first. The smallest fix is to step the counter back by one in onPostExecute when isEndlessData is set, galleries exists, and the result is null or has a non-zero error code. The wall presenter has the same shape and gets the same guard.

The galleries != null check covers the first load, where nothing is held yet and page 1 is requested anyway. The fragment's onErrorReceive also needs a change. Right now it hides the content on any error, so it should only hide when no galleries are loaded. A test should scroll to the end with no server, check the list stays visible, then scroll again and see the missing page arrive.